The refresh update task still uses the old names for the refresh state's fields and for publishing a new state. The refresher now reads and writes that state as record and timestamp and pushes it with setValue. The task should use the same names so that it builds and refresh results keep reaching observers.

Right now UpdateTask reads the current AsyncResult from refresher.currentState(). It computes nextCounter as state.counter + 1 and, while pendingRefresh is set, copies that into pendingRequestTime. It then builds a new AsyncResult that falls back to state.result when no record arrived, and hands it to stateHolder.publish. ForegroundRefresher now builds AsyncResult from state.record and state.timestamp, and it reads and writes the holder through getValue and setValue, so this task no longer matches. I could add old-name aliases to AsyncResult or the holder. That would leave two names for the same thing, so I'll switch the task to timestamp, record and setValue.

Behaviour has to stay the same. The new timestamp is still one past the previous one, the previous record is still kept when record is null, the failure flag is still record == null, and loading is still false. setValue probably needs the main thread. currentState() already asserts that, so this path should be fine. A test should check these points: after an update with no record, the prior record survives, the failure flag is set, the timestamp goes up by exactly one, and pendingRequestTime equals that timestamp when a refresh was pending.